The header widget is imported from several different package paths, so screens such as the game download page do not build against the one shared header class. Page setup methods are also named inconsistently. Every screen should use the single header widget and follow one naming convention for its view setup.

Right now GameDownloadActivity imports HeaderActions from app.shared.core.widget. Other screens import it from app.main.core.widget, app.lib.core.view, lib.shared.core.view and similar paths. The header class now lives at app.ui.widget, so each of those imports has to point there. The activity also defines its setup as initView and calls it from the permission callback's onGranted. HeaderActions now uses initView for its own constructor-time inflation, so I'm standardising activities on initViews. ClassCourseListActivity, ClassMemberListActivity, WorkRemarkActivity and WorkScoreActivity get the same rename.

For this file I rename the method and its single call site together. Both must change at once, or onGranted calls a method that no longer exists. The initTitleWithRightText call and its ConfirmListener are unchanged. I still need to check that HeaderActions at the new path still has initTitleWithRightText, and that nothing else calls this activity's initView. A test should grant the permission and confirm the header title and right-hand text appear.